In the sell-order list (and similar paged lists), pulling up to load more while a pull-down refresh is still waiting can send a second request. That mixes up how replies are handled and can duplicate or misplace rows. Load-more should wait until the refresh has finished.

Right now getMySellOrder checks only that tmp = max - start is above zero. It then sets requestListType to 1 and asks for the next page from start. A refresh sets requestListType to 2, but nothing stops a load-more from firing before the refresh reply comes back. That overwrites the type with 1. The refresh reply is then treated as an append, and start is advanced past the wrong offset. After a refresh reply, the replace branch clears the list and sets start but leaves the type at 2.

I'll make getMySellOrder refuse to send while requestListType is 2, so it returns false. The replace branch will reset the type to 0 once the reply lands, so paging can resume. A timestamp or in-flight flag would also work, but the type field already says which request is outstanding.

The same guard and reset go into the sibling fragments and activities. A test should check that load-more during a pending refresh sends nothing and that it works again after the refresh reply. An error reply that never resets the type would block paging, so I still need to look at that path.